In WordPracticeFragment, the local variables in initRecordAndAudio and onCreateView have names that say nothing about what they hold, such as findViewById, findViewById2, inflate and height2. The header, footer, expand view and root view are hard to tell apart. This matters because the layout listeners use these views inside anonymous classes, and a reader can easily mix up the header and the footer. The footer's layout params also use a raw -1 for the width. I want the names and that constant to be readable, and the fragment's behaviour should stay exactly the same.

In initRecordAndAudio, the view with id llExpand is stored in a final local named findViewById. The record listener switches it to VISIBLE in onRecordingStarted and to INVISIBLE in onRecordingStopped. In onCreateView, the inflated layout is held in inflate, and the header and footer are held in findViewById and findViewById2. Both are final because the anonymous OnLayoutChangeListener and OnPreDrawListener capture them. Inside the layout-change listener, the preview head's height sits in height2 next to width. The pre-draw listener builds a LinearLayout.LayoutParams with -1 as the width.

The code works. The trouble is that it reads badly. A variable named findViewById shadows the method of the same name when you read it. The difference between findViewById and findViewById2 tells you nothing about header versus footer. In the header listener, height2 suggests there is a first height somewhere, but there is none. The bare -1 hides the fact that the footer should fill its parent's width.

My plan is a pure rename. llExpand becomes expandView, header becomes headerView, footer becomes footerView, the inflated layout becomes rootView, and height2 becomes height. The -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so the LayoutParams construction is unchanged. I considered turning the anonymous listeners into fields or named classes, or pulling the header and footer lookups into helpers. That would change how they capture state and when they are wired up, and I don't want to risk either. Keeping them as captured final locals keeps everything identical and only clears up the reading.

I have to watch for collisions. The pre-draw listener already declares its own local height for its computed footer height. The layout-change listener is a separate anonymous class with its own scope, so renaming height2 to height there does not clash. Renaming findViewById to expandView also removes the shadowing of the findViewById method. The view.findViewById(...) calls still resolve the same way because they are qualified. Every use of inflate needs the new name, including the final return. That return passes the root view to ThanosFragmentDispatcher.notifyViewCreated when ThanosSwitch is enabled and returns it directly otherwise, and both branches must keep pointing at the same object. The calls to initRecordAndAudio and the lookups of svWrapper, tvEntryProncourse, tvComment, tvWatchProStrategy and rlTips move to rootView the same way.

Nothing outside this file needs to change, because these are method-local names and no signatures are touched. I'll still check that the layout id constant for the thanos page id and the listener registration order stay exactly as they are.

For testing, behaviour should be the same as before, so an existing fragment test or a manual pass is enough. Starting a recording makes the expand view visible, and stopping it makes it invisible again. Once the anchor group is GONE, the header takes the preview head's size, and the listener settles without looping once the sizes match. The footer gets a full-width layout with height equal to the container height minus the tips, the record control, the anchor height and 40dp. A compile check also confirms that no leftover reference to the old names remains.